The loop in getReportingUrl that looks up a secondary reporting URL by network MCC uses vague names (temp, tempStr), so it is hard to follow what each value holds. I want clearer naming so the selection logic is easy to read, with behaviour unchanged.

Right now getReportingUrl splits settings.secondaryReportingUrls on semicolons and gets the network MCC. It then walks each piece, called temp, and finds the first one that contains the MCC. It splits that piece on commas into tempStr and returns the last element if the array is non-empty. The names tell a reader nothing about the data's structure. Each semicolon-separated piece is an entry, and its comma-separated pieces are that entry's parts, with the URL as the last part. I'll rename temp to entry and tempStr to entryParts. The existing comment about comma-only entries then lines up naturally with the code.

This is purely a rename inside one method, so nothing else in the project should need to change. I'm deliberately not touching the logic. That means the loose contains() match on the MCC, the skip of comma-only entries, and the first-match-wins order all stay as they are. Existing tests around reporting URL selection, if any, should pass unchanged.